The navigation bar host calls the bar through an unclear helper, J.n2_2.a, and wraps its items with a raw ComposableLambdaKt call. That makes it hard to see what UI is drawn. It should call the Material 3 navigation bar directly through named APIs, with the same items and skip behavior.

Today NavigationBarHost.invoke emits the bar unless the low two flag bits equal 2 and the composer is skipping. In that case it calls skipToGroupEnd. To emit, it passes nulls and zero defaults plus a ComposableLambdaKt.rememberComposableLambda wrapping NavigationBarContent into J.n2_2.a, with flags 196608. The name J.n2_2 says nothing about what it does. The sibling NavigationBarContent is moving to NavigationBarKt.NavigationBarItem, and BadgeContent to material.Material3.Badge, so this host should match them.

I will call material.Material3.NavigationBar with the same arguments. The item lambda goes through runtime.Lambdas.remember with the same key, -640334992. I am adding a trailing defaults mask of 31. That marks the first five parameters (modifier, colors, elevation, insets) as defaulted, which fits the nulls and zeros passed. The skip condition and the 196608 flags stay as they are.

A test should check two things. The bar renders all four items with the right selection. When skipping, the host still calls skipToGroupEnd.